The report screens still log the sent inquiry through an analytics call that no longer matches the current analytics API. Sending an inquiry should record a "contact us sent" event for the chosen topic, and an unrecognised topic id should log nothing rather than break.

In `showLineInquiry`, `ReportActivity` sends the inquiry through `sender.sendInquiry`. It then calls `analytics.track(AnalyticsEvent.forReportTopic(...))`, passing the result of `ReportTopic.fromStringId(topicId)` straight in. `ReportInquiryActivity` does the same with the intent's `topic_id`. The analytics side now works through `dispatchEvent` with a contact-us event built from a topic. `fromStringId` can probably return null for an id it does not know. I will wrap the lookup in `?.let`, so the event is only built and dispatched when a topic resolves. I could force it with `!!` or fall back to a default topic, but the inquiry has already gone out by then. Crashing would be wrong, and logging a made-up topic would skew the numbers.

Both activities need the identical edit so the two report paths stay consistent. While I am in `ReportActivity`, I will drop the explicit `<String>` on `attachmentAdapter`'s `BindingAdapter`. `BlockingFragment` is moving to the plain `BindingAdapter({ ... })` form, so the adapter's generics probably no longer want that argument. A test should pin down two cases. A valid topic id should produce exactly one dispatched event carrying that topic. An unknown id should dispatch nothing while `sendInquiry` is still called.